The interstitial load callbacks in the ad SDK package lean on a helper in app.support whose name, q71, says nothing, and whose methods are just o, f and W. Anyone reading InterAdMobLoadCallback, or its sibling loaders, cannot tell at a glance that the leading calls are parameter null checks. They have to jump into the helper to find out. The helper should have a descriptive name, and its null-check and equality methods should have names that state what they do. Every caller should be updated to match, with no change in behaviour, so the callbacks can be read on their own.

Today InterAdMobLoadCallback imports app.support.q71. In onAdLoaded and onAdFailedToLoad it calls q71.o(arg, "name") on the incoming argument. trackPaidEvent does the same for "$interstitialAd" and "it". The "$" prefix and the "it" label look like the usual parameter-null-check pattern, so I read o as a not-null assertion that takes the parameter name. Elsewhere in the package q71.f compares two ad ids. The class name and the one-letter method names hide all of this, and that is the whole problem. The logic itself is fine.

I'm renaming the class to Intrinsics, o to checkNotNullParameter and f to areEqual, since those names state the behaviour I'm reading into them. The other option is to keep q71 and add explanatory comments at each call site. I don't want that: it repeats the same note across every loader and leaves the import meaning nothing. W is different. It takes the platform, network label, revenue, currency, ad unit, network name and format, but I'm not confident enough about what it does to name it, so for now I only move it to the renamed class. The message strings passed to the checks stay exactly as they are. Whatever the check reports when it fails should not change.

The rename reaches every file that imports q71. That includes InterstitialGamLoadCallback, where f becomes areEqual inside the floor-matching loops, plus AdMobInterstitialLoadCallback2, AdManagerInterstitialLoader and probably others that still need a search. Because the project compiles as a whole, any missed reference shows up as a build error rather than a runtime fault. No new test is needed. The existing checks should still pass, and they should still show that a null argument to onAdLoaded throws with the same parameter name in the message. A quick run of the paid-event path should confirm that Adjust still receives the revenue.